The coupon detail dialog fragment keeps collecting the coupon list after its view is destroyed. An emission that arrives after onDestroyView can touch a null binding and crash. Collection should stop with the view's lifetime so late updates never reach a torn-down view.

Right now DFragmentMyCouponDetail starts collecting viewModel.couponList inside the fragment's own lifecycleScope, passing a CouponListCollector built from the fragment. That scope lives until the fragment itself is destroyed, which can be well after onDestroyView has nulled the binding. If the flow emits in that window, the collector probably reaches for the binding and fails. The surrounding try/catch does not help: it only guards starting the coroutine, not anything thrown later inside collect.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed, before the binding goes null. That ties collection to exactly the resource it touches. I'm not adding null checks inside the collector, because that would only hide emissions rather than stop the pointless work. viewLifecycleOwner must be accessed only once the view exists, so I still need to confirm this block runs in onViewCreated or later and not in onCreate. A test should dismiss the dialog, emit on couponList afterward and check that nothing crashes and the collector is not invoked.